The episode repository's public methods still hand back the project's own stream, observable and callback types instead of the standard ones: a Kotlin coroutine Flow for paging, LiveData for the id-based episode lookup, and plain Kotlin function types for the "episodes received" callback. Every caller has to adapt these types before it can collect, observe or pass a lambda. The same applies to the search repository. These APIs should speak the standard types directly, with the same behaviour: limits, empty-favourites handling, id parsing, and the order of callback versus save.

Right now `getEpisodeFlow` and `getFavoriteEpisodes` return `Flow2` and take an `Action` callback. `getEpisodesFlow` returns an `ObservableData` built by `CollectionAccess.map` over `episodeCount.result`. The favourites path gets its queued ids through `BundleFormatter.blockingCall(NoContext.INSTANCE, ...)` and returns `EmptyFlow.INSTANCE` when there are none. Logging goes through `Log2.tree`, and the bookmark launchers cast `this.scope` to `CoroutineScope3`. Each of these wrappers maps onto a standard type, so callers in Kotlin or UI code keep converting at the boundary for no gain.

So the fix is to use the standard types themselves rather than add adapters. `Flow` replaces `Flow2`, `Function1` replaces `Action`, `LiveData` with `Transformations.map` replaces `ObservableData` with `CollectionAccess.map`, `BuildersKt.runBlocking` with `EmptyCoroutineContext` replaces the blocking helper, and `FlowKt.emptyFlow()` replaces the empty singleton. Keeping wrappers and converting at the edges would leave two parallel type systems. The fetch task's `result` becomes `data` to match. The `CoroutineScope3` cast goes away, which assumes `scope` is already a coroutine scope; I still need to check that field's declared type.

The save step is the awkward part. It currently runs inside `EpisodeSyncLambda`, which chooses between three bodies by variant. Variants 0 and 1 are the two episode-saving handlers, and they are hand-built suspend state machines with a `resumed` flag and fields cleared before suspending. They also cast the callback to `Action`, so they can't stay as they are. I'll move variants 0 and 1 into their own small suspend-function classes that take a Kotlin function callback. For the list saver, that means casting the result to a `Pair`, handing the episodes to the callback first, then calling `runner.repository.saveEpisodeListEntries(episodeList, episodes, false, request)`. Variant 2, the refresh emission, stays in `EpisodeSyncLambda`. Its two saving constructors and the branches for them go away.

Edge cases to keep. Bit 2 of `flags` still nulls the limit before the request is built. An empty queued-id list still returns an empty flow without building any paging source. `getEpisodesFlow` still calls `flowId.getClass()` first, so a null id still throws before anything runs. The id set is now a `LinkedHashSet` over `flowId.split(",")`, which keeps the first-seen order and drops duplicates. I don't know whether `CoroutineUtils2.toIdSet` trimmed whitespace or dropped empty segments, so that still needs a look. Plain split keeps blank segments between or before commas, though Java's split drops trailing empty strings. `runBlocking` still blocks the calling thread, as the previous blocking call probably did, so callers' threading assumptions shouldn't shift.

Other things have to move together. `SearchRepository`'s three search methods switch to returning `Flow`, and the podcast and station searches log through `Log2.logger`. Episode and podcast search now take a `Long since` in place of the `SearchOption`, and all three searches use a separate data-source loader instead of the shared callbacks class. Every caller that passed an `Action` to the episode methods must pass a Kotlin lambda. Observers of `getEpisodesFlow` must use `LiveData`. Anything else that read the fetch task's `result`, or depended on the removed `EpisodeSyncLambda` constructors, needs updating.

Tests should check several things. `getEpisodesFlow("a,b,a")` should produce an ordered, de-duplicated id set feeding the filter. `getFavoriteEpisodes` with no queued ids should return an empty flow and build no paging source. A flags value with bit 2 set should reach the request with a null limit. The list saver should invoke the callback with the episodes before the repository write, and pass the request through unchanged. Both bookmark methods should return immediately, with a null identifier or media identifier throwing `NullPointerException` first.